Several drawing and storage classes use local and field names that say nothing about what they hold. In the ribbon brush, the shared path is called `p2`, which gives no hint that it is the four-cornered segment drawn for each stroke step. Readers have to trace the code to understand it. Please give it a descriptive name without changing how ribbons are drawn.

In RibbonBrush the static Path `p2` is rebuilt from reset on every stroke call. It is moved to lastX − dx, lastY − dy, then lined to lastX + dx, lastY + dy and through the two offset points at the current x, y and closed. It is drawn twice, first with fillPaint and then with strokePaint, so each segment covers the earlier ones while keeping its own border. The path is a quadrilateral, but `p2` reads like a leftover second variable and suggests there might be a first one. I'm renaming it to `quad` so the name matches the shape and the existing comments, which already speak of "each quad". I'm leaving it static and shared rather than making it a per-instance field. Changing its lifetime is a separate decision, and the comment about it being shared by every RibbonBrush stays accurate.

This is a pure rename inside the class. The field is private, so only the reset, the path-building calls and the two drawPath calls need updating, plus the comment that names it. The same tidy-up covers `value` becoming `rings` in CircleBrush, and `pagesc` and `fix` becoming `pageCount` and `grown` in FloatList. No behaviour changes, so existing rendering output should stay identical. Any test only needs to confirm that a ribbon stroke still draws the same filled and outlined quadrilateral.